When the answer sheet window rebuilds its option views, an option that is already active shows its check mark. However, the window does not record it as the currently selected option for single-choice handling. Selecting a different option can then leave two check marks visible, or it can lose the preselected answer. The preselected option should behave exactly as if the user had just tapped it.

In generateOptionsView I loop over the options and create a text view and a check image for each one. Both get the shared click listener, and the check image is made visible when option.isActive is true. The single-choice logic probably relies on singleCheckedImageView, along with the option stored in its tag, to know which check to clear when another option is picked. That field is never set for options that start out active, and it is never reset when the views are rebuilt. So it can still point at an image from an earlier layout, or stay null while a check is visible.

My fix resets singleCheckedImageView to null at the top of the method. Inside the loop, for an active option, I assign the field to that option's imgCheck and tag the image with the option, which probably mirrors what the click listener does. I still need to confirm the listener reads the tag the same way. If several options are active, the last one wins, which fits single-choice. Multi-choice handling, if it exists, needs a check as well. A test should build options with one active entry, then tap another option and confirm that only one check stays visible.